The dynamic feed's view contract and presenter use names that no longer match what they do, which makes the code hard to follow and easy to break. The list reload is reported through `updateLikeState`. A successful ring is reported through `updateFollowState`. A like is reported through `updateAccostState`. Opening the more menu is called `addDynamic`, and opening the gift panel is called `removeDynamic`. Opening a post's detail is called `sendFollowRequest`. Every method should be named for what it actually does, and the behaviour must stay exactly the same. Anyone reading or extending the feed should be able to trust the names.

The presenter currently routes each event to a view method whose name describes something else. The full reload and the paged load in the list callback both call `updateLikeState(dynamics.isEmpty(), index)`, and the fragment uses that call to toggle the empty view and finish paging. A successful ring marks the user and dynamic as ringed and then calls `updateFollowState`. A completed like updates `like_num` and `is_like` and then calls `updateAccostState`. `openDynamic` calls `addDynamic`, which builds the more menu. `shareDynamic` calls `removeDynamic`, which opens the gift panel. `sendFollowRequest(position, following)` actually builds a `UserForm` and hands it to `onChatUserForm`, which is a detail open. The adapter's boolean argument there is true from `tv_watch` and false from a row tap, which reads as a soft-input hint rather than a follow flag.

I am fixing this by renaming, not by rewiring calls. Swapping the fragment method bodies instead would risk breaking each method's row lookup logic. I rename the `DynamicView` methods to `showDynamics`, `showMoreMenu`, `showGiftPanel`, `updateLikeState` and `updateAccostState`. I drop `updateFollowState` and move its body into `updateAccostState`. I rename the presenter entry points to `openMoreMenu`, `openGiftPanel` and `openDynamicDetail`. The fragment, the adapter click handler, and the comments that refer to these methods all change with them. The `showDynamics` documentation should state the index meaning: -2 follows a full reload from the first page. Any other implementers of `DynamicView` probably need the same renames, so I still need to check for them.

Behaviour must not move. `openDynamicDetail` still has no position check, and ring success still leads to the accost row update. A test should drive each presenter action with a mock view and assert the matching method and arguments: ring leads to `updateAccostState(true, pos)`, like leads to `updateLikeState(true, pos)`, and reload leads to `showDynamics(empty, -2)`.